Compose screen tests under Robolectric are unreliable, both alone and when they run together. A test waits for text to show on screen, and the text sometimes never shows, because Robolectric never draws and the main looper's clock does not move on its own. Worse, when one screen test finishes with a frame still pending, screens in later tests in the same run stop recomposing, and those tests time out for no visible reason. I want screen tests to see their screens settle reliably, and I want each test to leave Compose in a clean state for the tests after it.

Today the shared test helpers can find the Compose root under an activity's decor view, but only inside `root`, where `find` is a local function. They can also flatten the semantics tree into texts with `screenTexts`, and `awaitMain` polls a condition. Nothing advances the main looper's clock, and nothing forces a measure and layout pass. Robolectric does not draw, so layout-driven content and frame callbacks can stall, and a wait sees a half-built screen. The fix is an `awaitScreen(activity, ok)` helper. Each round it idles the main looper by 50 ms with `ShadowLooper.idleMainLooper`, calls `measureAndLayoutForTest()` on the root, and checks `ok`. It tries 300 rounds with a short sleep between them. When it times out, it reports the current `screenTexts`, so a failure shows what was actually on screen. That means lifting `find` out to file level so both `root` and the new helper can use it.

The harder problem is crosstalk between tests. Compose's main dispatcher lives as long as the JVM. Robolectric drops queued posts when a test ends, so a dispatcher left marked "scheduled" never posts again. I am adding an extension on `ActivityController`, `closeScreen()`, which pauses, stops and destroys the activity, then idles the looper for 200 ms so the last frame runs before the test ends. On its own this depends on every test remembering to call it. The lifecycle plugin that re-posts the dispatcher's callback before each test is the backstop. I want both: the clean close is the normal path, and the plugin recovers from tests that skip it or fail part-way.

Screen-test harnesses such as the vendor routes' `VendorApp` should switch to `awaitScreen` and close through `closeScreen`. A test should pin down that two screen tests run back to back in one JVM both recompose. It should also check that a timeout message includes the on-screen texts.